Visibility calls across the item adapter and several view holders and fragments pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to decode each number, and explanatory comments like "8 is GONE, 0 is VISIBLE" have grown up just to make the code readable. This is easy to misread and to get wrong when editing. The visibility code should state its intent directly with the standard named values, so the explanatory comments are no longer needed. No change in what users see or in any show/hide behaviour is wanted.

Right now ItemAdapter's view holder toggles titleView, triangleView, indexView, firstTagView and secondTagView by passing 8, 0 and 4 to setVisibility. A comment near the badge check spells out the mapping, and apart from the INVISIBLE note in bindTags, that comment is the only clue a reader gets. The same pattern shows up in CouponViewHolder, FooterViewHolder, MemberRegistrationFragment, and the isBackEnabled checks in AccountUpdaterFragment and PointHistoryFragment. Those two compare getVisibility() against 0. The values are correct, since 8, 0 and 4 are GONE, VISIBLE and INVISIBLE, but they carry no meaning at the call site.

My plan is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and drop the comments that exist only to translate numbers. I could keep the literals and add more comments, or add local constants, but the framework already provides these names. Using them is the idiomatic fix and makes the mapping comments redundant. I keep comments that explain intent rather than the numbers. One example is the note that secondTagView goes INVISIBLE rather than GONE so its slot keeps its space, and that is still worth having. In CouponViewHolder and the two fragments I trim the comment down to the part that explains behaviour.

I have to map every value exactly and make no logic changes. The 4 in bindTags and in MemberRegistrationFragment's headerActionView must become INVISIBLE, not GONE. The inequality checks in isBackEnabled stay inequality checks against VISIBLE. The reset method that hides titleView, triangleView and indexView keeps using GONE. Each file also needs android.view.View imported. ItemAdapter probably already has it through its click-listener lambdas, but I should confirm that for every touched file. It's also worth grepping for other setVisibility or getVisibility calls that take numeric literals so none are left behind.

Since the constants equal the old literals, behaviour should be identical. A test, if any, should pin that down. Binding an item with a null badge leaves the title GONE, and with showImages off the triangle and index are GONE. A single-tag list shows the first tag and leaves the second INVISIBLE. Back handling in the two web fragments defers to the parent whenever the web view isn't VISIBLE.